The order management screen builds its two tabs through an unclearly named helper (k_2 with a bare a() call) instead of the standard Material tab/pager linkage. Its request to open the second, paid-orders tab is read from the screen's own order view model, not the app-wide state. The tabs should be wired the standard way, and the switch should follow the shared request.

Right now STOrderAct observes viewModel.showSecondTab. On a true value it moves the pager to page 1 (the OrderListFragment) with animation, then calls k(false) on the same field so the jump does not repeat. The request to show that tab probably comes from outside this screen, so the order view model is the wrong owner. I'll observe and reset appViewModel.showSecondTab with the same true-only, reset-after-move logic. I still need to confirm that the app-level view model exposes this field and that whoever raises the flag writes to it.

The tab setup calls k_2(tabLayout, viewPager, ProductCallbackDispatcher(1, this)).a(). Now that ProductCallbackDispatcher implements TabLayoutMediator.TabConfigurationStrategy and sets tab.customView directly, the activity has to use TabLayoutMediator(...).attach(), and the import changes to match. A test should check that position 0 shows "待付款" and position 1 shows "已支付". It should also check that setting the shared flag to true switches to page 1 once and clears it back to false.